The generated Kotshi JSON adapters in the homepage network API package lean on in-house helpers: json.util.EmptySets for empty annotation sets, and jsonsupport.JsonFieldErrors and jsonsupport.NamedJsonAdapter for the base class and missing-field errors. These duplicate what the Kotshi runtime and the Kotlin standard library already offer. Move the adapters onto Kotshi's own base class and error helper so they stop depending on the private json support code. Missing-field error behaviour must stay the same.

Today the tooltip button adapter extends jsonsupport.NamedJsonAdapter. It builds its HomeScreenAction delegate with EmptySets.empty() as the annotation set. In fromJson it collects absent required fields by calling JsonFieldErrors.missingField(__missingFields, name) for title and then action. Only after both checks does it throw a JsonDataException with " (at path ...)" appended. Kotshi ships se.ansman.kotshi.NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder that has the same accumulate-or-create role. Kotlin's emptySet() covers the annotation argument.

The plan is to swap these imports and calls rather than keep thin wrappers around the old helpers. I will use the extension form, __missingFields.appendNullableError("title"), so the nullable builder still accumulates across checks. The collect-then-throw structure and the path suffix stay as they are. The sibling adapters need the same swap: IconConfig, QuickCategoryRequest, ToolTipData and DemandShapedStoreAction, plus probably others. After that, nothing should import json.util or jsonsupport, and I still need to check whether those modules can then be dropped. One thing to verify is that appendNullableError produces the same message wording as missingField. A test should decode a tooltip button that lacks both title and action. It should assert a single JsonDataException that names both fields and ends with the reader path. It should also check that a fully populated button still round-trips.